In playSound, the two local volume variables have swapped names: the one named as the maximum holds the current STREAM_MUSIC volume, and the other the reverse. The ratio is computed correctly, but the names misread easily. They should match what each holds, with behaviour unchanged.

Right now playSound reads am.getStreamVolume into audioMaxVolumn and am.getStreamMaxVolume into volumnCurrent, then divides audioMaxVolumn by volumnCurrent. So the result is current over maximum, which matches the comment (6 of 15 gives 0.4). Only the names are wrong. Anyone reading the division sees "max over current" and could "fix" it into a real bug by swapping the operands. I want to rename the variables to currentVolume and maxVolume and write the ratio as currentVolume/maxVolume, so the names, the inline Chinese comments and the ratio comment all agree.

I leave volumnRatio and the rest of the method alone to keep this a pure rename. Both variables are local, so nothing else in the project needs to change. Behaviour must stay identical. A test should still check that current volume 6 with maximum 15 gives a ratio of 0.4 on both channels.